On the live-class player, opening the settings sheet shows a quality row whenever the class has stream links. That choice is not meant to be offered during a live class. Opening settings should always hide the quality row, while still showing the current playback speed and letting the speed row open the speed picker.

Today the kind-4 branch of ExoLiveClickListener fills speedValue from the spinner's selected speed. It sets qualityLayout to VISIBLE when activity.hasQualities() is true and GONE otherwise. It points speedLayout at a new listener of kind 10, then shows settingsDialog. So whether the quality row appears depends on the class's stream links. For a live class the row should not appear at all. The simplest fix is to set qualityLayout to GONE every time, with no condition, and not to add a new rule inside hasQualities.

I will not touch the speed text, the kind-10 routing or the dialog show. The comment above the branch also mentions the quality condition, so I will rewrite it to say the quality row is hidden. Whether hasQualities is still used elsewhere needs a check before anyone removes it. A test should open settings on a live class that has stream links and assert that qualityLayout is GONE. It should also check that the speed value matches the spinner and that tapping the speed row still works.